In the app.di2 definition classes, the scope and parameters passed into the o method are cast to the unclear types mc.a_2 and jc.a_2. They should use Koin's real Scope and ParametersHolder types instead, so that the dependency-injection factories are readable and the types they receive are obvious.

Right now CategoryAffirmationsDefinitions.o takes two Objects and casts them into locals named $this$factory and it. Their types are mc.a_2 and jc.a_2, and those names say nothing about what the values are. The local names point to a Koin factory lambda, so the receiver is probably a Koin Scope and the argument a ParametersHolder. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. The sibling definition classes (ImageHolderDefinitions, SettingsViewModelDefinitions, ShareHolderDefinitions and the rest) should get the same edit, so the package stays consistent.

I only change the types. The hb.p_2 interface, the caseIndex switch and the Object-typed signature stay as they are. Renaming hb.p_2 or retyping the method signature would spread into callers, and that needs its own look. One risk remains: whatever actually gets passed in must really be a Scope and a ParametersHolder. If it is not, the casts throw ClassCastException at run time. A test should resolve each caseIndex product through the container and check that no cast fails.